The product list adapter has three display problems. When the header data (mOne) has not loaded yet, the item count leaves out the header row, so rows probably shift and the last child item can go missing. When a recycled row belongs to an item with no stock or stockCount, it still shows the previous item's progress bar width and percentage. The struck-through original price loses the TextView's other paint flags, so that text probably renders without smoothing. The list should count its header row consistently, show an empty progress bar for items without stock data, and keep normal text rendering on the original price.

getItemCount adds one for the header only when mOne is non-null and always adds the children of every group. The rest of the adapter probably treats position 0 as the header no matter what. If so, a null mOne makes the count one short, every child index is off by one, and the last child never appears. I'll make the header always count as 1. That means the header binding must cope with a null mOne, and getItemViewType and the position-to-child mapping should assume a fixed header at 0. I still need to check both before relying on this.

In the child binding, tv_progress width and tv_percent text are set only when getStock() and getStockCount() are both non-null and non-empty. There is no else branch. A ViewHolder reused from an item that had stock data keeps its old bar and percentage. I'll add an else branch that gives tv_progress a zero-width, MATCH_PARENT-height RelativeLayout.LayoutParams and clears tv_percent. I need to confirm that tv_progress's parent really is a RelativeLayout, so the params type matches what the layout expects. An alternative is to hide the views, but then the set branch would have to make them visible again. Resetting to zero keeps the two branches symmetric. I'll also update the comment to say the bar is reset when data is missing. Values that are present but not numeric still throw NumberFormatException from Double.valueOf, and that stays as it is.

In the ViewHolder constructor, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops the anti-alias flag the TextView normally sets. OR-ing the strike-through flag into getFlags() keeps the existing flags.

Tests should check three things. getItemCount with mOne null equals 1 plus the total child count. Binding an item with stock data and then one without leaves tv_progress at width 0 and tv_percent empty. tv_oringe_price's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.